The launch splash disappears before the app has drawn anything, so users briefly see an empty window before the in-app splash fragment appears. The system splash should stay up until the in-app splash is showing. This multi-purpose callback also refers to extractor and continuation members of FirebaseCommonRegistrar and FcmBroadcastProcessor that are private to those classes. That blocks the build and the Robolectric launch tests, which start MainActivity the way the launcher does.

MultiTypeCallback is a single class that serves as many callback types, selected by its `kind` value. The activity needs a keep-on-screen condition for the androidx splash screen. The simplest route is to have this class also implement `SplashScreen.KeepOnScreenCondition`. For kind 15, `shouldKeepOnScreen` returns true while `MainActivity.isReady` is false; every other kind returns false. The in-app SplashScreen fragment sets `isReady` to true in `onCreateView`, so the handoff happens exactly when that view is inflated. I still need to check that MainActivity installs the splash with a kind-15 instance and resets nothing that would leave the condition stuck.

Today the version extractor sends kinds 18, 19 and 20 to FirebaseCommonRegistrar's `c`, `b` and `d`, and every other kind to `a`. `then` maps 22 and 23 to CrashlyticsWorker, 25 to `FcmBroadcastProcessor.d`, and all other kinds to `.c`. The FirebaseCommonRegistrar and FcmBroadcastProcessor members are private, so this class cannot call them. I don't want to widen their visibility just for this class. Instead, the extractor returns the context's target SDK version as a string, and `applicationInfo` may be null. Kinds 22 and 23 keep their CrashlyticsWorker calls. Kind 25 and the remaining kinds pass `task.result` through, which probably throws if the task failed, so that path needs a look. Tests should pin down that kind 15 holds the splash before the fragment is ready and releases it afterwards, that other kinds never hold it, and that a launch through the harness reaches the in-app splash.